The payment settings consumer still depends on the old `ValueConsumer` and `Checks` types from `reactive.functions` and `lang.internal`. The handler classes it works alongside have already moved to the standard RxJava consumer interface and the Kotlin intrinsics. It should do the same, so that it can be passed wherever those standard consumers are expected and the project stops relying on those old packages.

`PaymentSettingsConsumer` implements `ValueConsumer` from `reactive.functions`. It dispatches on `kind`: 0 handles loaded settings, 1 handles a load failure, and any other kind handles a list of sections. When it looks for the recurring payment whose billing account id matches the service, it compares with `Checks.areEqual`. The related handlers (`LoadingStateConsumer`, `ViewModelErrorConsumer`, `GlobalErrorConsumer` and others) are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it won't fit the subscribe calls that now expect the RxJava type.

The fix is a straight swap. The class implements `Consumer` instead of `ValueConsumer`, and the billing-account comparison uses `Intrinsics.areEqual` instead of `Checks.areEqual`. I assume `Intrinsics.areEqual` is null-tolerant like `Checks.areEqual`, so the matching should not change, including when either billing account id is null. I'll still confirm that, since the loop picks the first match and then breaks. The `accept` signature needs a check too: `Consumer.accept` declares `throws Exception`, so callers that invoke it directly may need adjusting. A test should confirm that the right recurring payment is selected for a given billing account, null ids included, and that each `kind` still routes as before.